The map's point list test stops once a row opens the detail screen, so it checks nothing about what the user does with a point afterwards. Following and unfollowing a point from the list, finding that point's post under the "attentions" tab, and deleting one's own post from the detail screen with the list emptying as a result are all untested. These round trips cross the list, the main screen and the detail activity, and that is where regressions tend to go unnoticed. I want the test extended to cover them end to end against the test server.

Today the test builds a PointListActivity, waits for its one row, clicks it, and asserts that PointDetailBlogActivity is started with the right MicroBlog. It ends there. I want to extend it. First I press the follow button on the row, attention_point1, three times. Each time I wait for the label to change, to "取消关注", then to "关注", and back to "取消关注". Because it is asynchronous, I wait on the text instead of asserting it at once. Going through follow, unfollow and follow again shows that the button toggles in both directions and not only once.

Then I switch the main screen to the attentions tab, lyotAttention. I wait for attentionsPointlist to hold one entry and check its wbtext reads "今天人很多". For that I reuse the text helper in MyMessageViewActivityTest, as the other tests do, rather than writing a new one. This confirms that the last follow persists and that the followed list shows the post.

For deletion I build the detail activity from the intent the list fired, click delete_button, and confirm through the latest ShadowAlertDialog's positive button. That needs the AlertDialog and Button imports. I wait until the activity is finishing, then feed its result code and intent back into the list with receiveResult, and assert that the list adapter is empty. Replaying the result by hand is how Robolectric carries an activity-for-result round trip. It checks that the list really reacts to the deletion and does not just rely on a later reload. The post belongs to the logged-in user, so the delete button should be available. I still need to confirm that the fixture's blog author matches the logged-in user.